The age verification view model does not build. Its constructor's null checks call a helper, Intrinsics.i, that does not resolve. I want these checks to use the standard Kotlin null-check helper, as the rest of the codebase now does, so the age gate compiles and still rejects a missing context or listener.

Right now the AgeVerificationViewModel constructor calls Intrinsics.i on context and listener. There is no import for Intrinsics, and kotlin.jvm.internal.Intrinsics has no method i, so the call does not resolve. The neighbouring GDPR and Retrofit callback classes are getting the same cleanup: their unclear zx1.i and zx1.f calls become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter-name strings. I could use Objects.requireNonNull instead, but matching the other classes keeps the null-handling style and exception messages consistent.

The behaviour should stay the same: a null context or listener throws before any field is assigned, and the message names the parameter. The rest of the constructor stays as it is, so the screen and warning still start hidden and the minimum age starts at 0. The Kotlin standard library probably is on this module's classpath already, but that needs a look. A test should check that passing a null listener or null context throws, with a message that names the parameter. It should also check that valid arguments produce the initial hidden state with a minimum age of 0.